Several callback classes in app.content, including the multi-kind KindedCallback, implement our own copies of platform listener contracts: an insets listener with its own insets wrapper, a cancel listener, and a menu callback over a home-grown menu model. These cannot be handed straight to AndroidX APIs that expect the real types, so glue code has to bridge them, and the names have drifted from what the library uses. The callbacks should implement the AndroidX core and appcompat contracts directly, so they can be passed wherever the library expects them, with their current behaviour unchanged.

KindedCallback lists viewcompat.InsetsListener, signal.CancelListener and menu.MenuCallback among its interfaces. Its insets branch overrides applyWindowInsets and takes and returns a WindowInsetsWrapper. For the AppBarLayout target it keeps the insets only when the layout fits system windows and stores null otherwise. The menu side has onMenuItemSelected over a MenuModel, which always returns false, and openOverflowMenu, which reads the toolbar host's window callback. None of these types is what AndroidX hands out. Anything that wants to register this object with the library has to adapt it, and any code that calls back into it has to build our model types. The clearest sign is SelectionListener, which keeps a dummy static menu.MenuBuilder just so it has something to pass to onMenuItemSelected.

The cause is simple: the shims copy the library interfaces but are separate types. I could add adapter classes at each boundary, but that adds a layer for every interface and keeps two vocabularies alive. The shims already track the library shapes closely, so the cleaner route is to implement the real interfaces. That means OnApplyWindowInsetsListener with WindowInsetsCompat, CancellationSignal.OnCancelListener, and MenuBuilder.Callback from appcompat's view.menu package. Then the viewcompat insets imports and the menu and signal shim imports can be dropped. ViewRegistry and FlingTarget stay, because they are not being replaced here.

The method names have to follow the library. applyWindowInsets becomes onApplyWindowInsets, and the local childInsets variable switches to WindowInsetsCompat. The null-when-not-fitting rule and the redraw and relayout on every dispatch keep the same bodies. openOverflowMenu maps onto MenuBuilder.Callback's onMenuModeChange. I keep its body as it is, including closing the overflow menu when it is already showing, but the new name describes the event differently, so it is worth checking that this is the right slot. onMenuItemSelected just changes its parameter to MenuBuilder and still returns false. I still need to check how the cancel-listener method is declared in this class against OnCancelListener's signature.

This cannot be done one file at a time. MultiTypeHandler implements viewsupport's insets shim and the same menu callback shim, and also a hover listener, which becomes MenuItemHoverListener. Its onMenuChanged and onMenuItemClick become onMenuModeChange and onMenuItemSelected. The Kotlin MultiTypeListener moves to MenuPresenter.Callback and MenuBuilder.Callback. There, the root menu is reached through rootMenu and the submenu id through item.itemId. SelectionListener can drop its fake menu and pass the navigation view's menu cast to MenuBuilder, which is fine because the menu branch does not read it. Other files that still reference the shim packages probably need the same treatment.

A test should check that KindedCallback can be registered wherever the library expects an insets listener, a cancel listener or a menu callback. It should also pin the insets branch: insets are kept when fitsSystemWindows is true and null is stored when it is false. On the menu side, onMenuItemSelected should still return false, and tapping while the overflow menu is showing should still close it. For SelectionListener, a test should confirm that selecting a bottom-navigation item still creates the tab fragments and is still accepted.